When the open-account form is prefilled from a bound bank card, the bank type gets the bank code instead of the real type. Also, clickable highlights in the protocol text land on the wrong characters after the first one. Both should be correct.

In fillFromBindBank I copy bindBank.bankCode into both bankCode and bankType, but the two are different values. I'll look the type up in bankConfigs by matching config.bankCode against the bound card's code and take config.bankType. If nothing matches, bankType keeps its earlier value. I still need to check that bankConfigs is loaded before this runs. A null config.bankCode would throw, so the configs should be checked as well. A test should prefill a bound card and assert that bankType equals the config's type.

For the protocol, each regex match is found in the raw protocol string, but the spans go on spannableProtocolStr. That text probably has two delimiter characters dropped per match, so every later span drifts by two characters for each earlier match. I'll keep a running count of removed characters and subtract it from matcher.start() and matcher.end(). A test with several highlighted sections should confirm each span covers exactly its phrase.